TelveLiaAnalyticsUseCase gets its default upload tracker from a shared lazily held instance on DelayedFetchPropertiesCoroutine. That ties the analytics use case to an unrelated holder and its initialization. Each use case should get its own upload use case by default, with no dependency on that holder.

Right now, when no tracker is passed, the constructor default for `tracker` reads `DelayedFetchPropertiesCoroutine.uploadUseCase.value`. So every `TelveLiaAnalyticsUseCase` built with defaults shares whatever that holder has lazily created. This couples the use case to `DelayedFetchPropertiesCoroutine`, and it is unclear why an analytics use case should go through a properties-fetching coroutine to get its uploader. It also makes the default depend on that holder's lifecycle. I want the default to construct `TelveLiaAnalyticsUploadUseCase()` directly. That matches how the other defaults in this constructor are built, such as `CountriesRepository()`.

One consequence is that callers who relied on sharing a single upload instance now get separate ones. I need to check whether the uploader keeps state, like queues or batching, that assumed a singleton. I also need to check whether `DelayedFetchPropertiesCoroutine.uploadUseCase` has any other users left. A test should build the use case with defaults and confirm it works without touching `DelayedFetchPropertiesCoroutine`.